PanoramaSession looks up the activity manager by passing the bare string "activity" to getSystemService. The same kind of literal value appears elsewhere: service names, storage states, repeat counts, span alignments and layout sizes. These values are hard to read and easy to mistype. The code should use the framework's named constants so the intent is clear and the behavior stays the same.

When PanoramaSession scales the mosaic to the device's total memory, it gets the ActivityManager through AppContextHolder.appContext.getSystemService("activity"). It then fills an ActivityManager.MemoryInfo only if the manager is not null. The string is correct, but the compiler can't check it, and a reader has to know that "activity" is the name of that service. Context.ACTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime. It needs a new import of android.content.Context. The cast and the null check stay as they are.

I'm doing the same cleanup in the related spots. DisplayUtils uses "window", and ConfigManager uses "mounted"; the latter has a comment that partly exists to explain that literal, so I'll shorten it. FooterSubmitClickListener has a repeat count of -1, and SurveyAdapter has an ImageSpan alignment of 1 and LayoutParams of -1/-2. A test only needs to confirm that the memory-based scaling gives the same result as before.